Tests that open a chat screen each build it by hand: they wrap the friend or conversation bean in a Bundle under a magic key and launch the activity through Robolectric. This is duplicated and fragile. Tests should open a chat in one consistent way so key or extra changes don't break them one by one.

Right now ReceiveTest builds ActivityChatFromFriendList itself. It creates a Bundle, puts the friend under "friend_bean", wraps that Bundle in an Intent under "bundle", and calls Robolectric.buildActivity(...).setup().get(). ChatTest does the same for ActivityChatFromConversationList with "CONVERSATION_BEAN". These key strings belong to the activities' contract, so they shouldn't be spread across test files. I'll route both through TestSupport.openChat, which already holds shared helpers like idleUntil and extra. The friend overload takes two extra boolean arguments. I'm passing false, false here, and I still need to check that this matches the plain Intent the test builds today. The conversation overload takes only the bean.

Once these call sites go, ReceiveTest no longer uses android.os.Bundle, so that import goes. Intent is probably still used elsewhere in the file, and I need to confirm that before deciding about its import. The test itself shouldn't change: after taSends("在吗"), messageCount(chat) should still reach 1, which shows the helper delivers the bean the same way.